The home screen fragment does not build. It calls the banner carousel, the tip dialog builder and the logger through short names like `a`, `a_2` and `b_2`, and those names do not match the libraries' public APIs. It also calls `Navigator`, `RecyclerViewUtils` and `PermissionHelper` methods, and uses a presenter field, by names the project does not define.

The fragment should compile against the real library and project APIs and keep its current behaviour:
- banner routing,
- looping and indicators,
- auto-play,
- list setup,
- the navigation targets,
- the scanner opening only after camera permission is granted.

This matters because the home screen is the app's entry point.

Right now `setupBanner` builds the carousel through calls the banner library does not expose under those names. It passes an anonymous `a_2` creator whose methods return a `b_2` holder and an int layout id. It then chains `a(position -> …)` for clicks, and `a(int[])` and `a(boolean)` for the indicator and looping. The auto-play timer uses `a(currentItem + 1, true)` and logs errors through `f.a.a_2.a(TAG).a(throwable)`. The loading dialog is built with `builder.a(1)`, `builder.a("请稍候...")` and `builder.a()`. Why these short forms are here is unclear. The banner library's real types and methods are `CBViewHolderCreator`, `Holder`, `createHolder` and `getLayoutId`, plus `setPages`, `setOnItemClickListener`, `setPageIndicator`, `setCanLoop` and `setCurrentItem`. QMUI's builder uses `setIconType`, `setTipWord` and `create`, and the logger is `Timber.tag(TAG).e(...)`. The same rename is going on in the color detail, guide and order detail screens, so I follow their lead.

The second group of problems is project-internal. The fragment reaches the presenter through `mPresenter`, but the other screens are moving to `presenter`, which is probably the field the base class really declares. The list setup calls `RecyclerViewUtils.configure`. The other screens converge on `RecyclerViewUtils.setLayoutManager`, so that is the method I use. The `Navigator` calls use descriptive names such as `openArticleDetail`, `openWebPage`, `openFirstSeries` and `openScanner`. I map each one to the method `Navigator` actually has:
- banner product link → `openProductDetailAd`
- article link → `openArticel`
- info topic → `openSubjectInfo`
- category link → `openSearchProduct`
- fallback URL → `openWebView`
- new-product list item → `openProductDetail`
- the three series positions → `openZgSeriesSubject`, `openFeSeriesSubject` and `openTiSeriesSubject`
- the rest → `openMessage`, `openVR`, `openNewProduct`, `openColorByIndex`, `openSubject` and `openCommon`

Two of these need care. `openProductDetail` is now the three-argument item-click target, while the banner's four-argument call goes to `openProductDetailAd`. I still need to check both signatures in `Navigator`. I also need to confirm that `openCommon` is really the scanner entry, since the name says little.

The permission request changes shape. `PermissionHelper.requestCamera` becomes the general `requestPermissions`, with `Manifest.permission.CAMERA` passed explicitly after the `RxPermissions` and error-handler arguments. That needs the `android.Manifest` import. The callbacks stay the same: grant opens the scanner, and both denial paths only toast.

I am deliberately not touching the behaviour, only the names. The banner URL parsing keeps its `contains` checks and its fixed substring offsets of 48 and 51. The category branch keeps its 15/11/13 parsing and the `mainCategoryId == 3` name override. Looping stays on only when `data.size() > 1`, with the indicator ids `2131165319` and `2131165322`, or zeros for a single banner. The holder layout `2131427899` is unchanged, and so is the non-cancelable dialog. Rewriting the URL handling with real parsing is tempting, but that is a separate change and would blur this one.

A compile-level check is the main test. Beyond that, I want checks pinned on the routing:
- Each banner URL prefix reaches its intended `Navigator` method with the parsed id, for example a product URL ending in "123" gives id 123.
- An unknown URL falls through to `openWebView`.
- Series positions 0, 1 and 2 map to the Zg, Fe and Ti subjects in that order.
- The camera request passes `CAMERA`, and the scanner opens only on grant.